Several fragments and DI components still type their providers as the opaque ci.a_2 and wrap them with ai.c_2. These read differently from the rest of the codebase, which uses javax.inject.Provider and Dagger's DoubleCheck. Make FindTripsFragment consistent with that standard, keeping the once-only context creation.

In FindTripsFragment the context is built from a MapDataGateway held as a ci.a_2. If that object is not already an ai.c_2, it gets wrapped in one, and then get() is called. The comment says the wrapper makes sure the context is created only once, so ai.c_2 is probably a memoizing provider in the DoubleCheck style. Other components, such as HistoryComponentImpl and ContextProviderImpl, already use javax.inject.Provider with dagger.internal.DoubleCheck. BookTripFragment, SavedLocationComponent, ContextProvider, RepositoryFactory and SwitchingProvider are moving to those types along with this fragment.

I'll type contextProvider as javax.inject.Provider. I'll check instanceof DoubleCheck and wrap with the DoubleCheck.provider factory, not the constructor, which is the same choice being made elsewhere. This depends on MapDataGateway implementing javax.inject.Provider, so that still needs a look. The fragment calls get() exactly once, so the caching wrapper has little practical effect here. I keep it anyway for consistency. Assigning the context before the PickupPresenter is created stays the same. A test should check that the fragment ends up with a non-null context from the app component before the presenter runs.